The listing form screen should build cleanly and pass its save callback to the chat composable. Today that hand-off is written in a way that probably does not compile reliably. The wanted outcome: it compiles, and onSaved still runs when triggered.

Right now the form composes ListingFormContent and then builds ChatComposable. The second argument is onSaved::invoke cast to functions.ComposeFunction0. Many action classes across the UI are being made to implement ComposeFunction0 next to L3.a_2, and ChatComposable is gaining L3.e_2. Because of that, I suspect the method reference will not resolve cleanly: onSaved's invoke may be ambiguous or not a clean match for the target interface. I'd still confirm the exact compiler complaint.

The fix I have in mind is an explicit anonymous ComposeFunction0 whose invoke returns onSaved.invoke(). This keeps the behaviour the same and avoids depending on how the method reference resolves. The other option would be to change onSaved's declared type, but that reaches into callers I would rather not touch. The state casts and the composer call stay as they are. A test should check that the screen compiles and that triggering save calls onSaved once and passes back its result.